TitleListBinding2 no longer fits what it depends on. Its base class now declares the item setter under a different name than the one this binding overrides. SearchHomeUnit2 no longer exposes its title as a public field. The binding has to compile again against the current ListBinding4 and SearchHomeUnit2 while keeping its rebinding behaviour exactly as it is.

At present TitleListBinding2 overrides setItem(SearchHomeUnit2), which stores the item, sets dirty bit 1 and requests a rebind. setVariable sends variable id 115 to that method. During rebinding it reads searchHomeUnit2.title directly, but only when mask 3 of dirtyFlags is set and the item is not null. The base class probably declares this abstract setter as setAdapter now, so the override annotation fails. The title also seems to sit behind a getTitle() accessor.

Sibling bindings are being updated in the same way. Their setters become setViewModel, setModel or setItem, and some of their field reads become getters. I'll rename the override to setAdapter, update the call in setVariable to match, and switch to getTitle(). I won't add a second method that forwards to the old name, because the @Override has to line up with the base class. The dirty-bit logic, the null checks, and the rule that spacing is applied only on bit 2 all stay as they are. A test should check that setVariable(115, unit) stores the item and returns true. It should also check that any other id returns false, and that a null item leaves the title null.